The batch-match main screen and the batch-match search screen tell their background requests apart by bare integers (9 through 14) passed to `WsUtil.toAsync` and matched again in the async and main event handlers. Nothing says which number means card lookup, card rows, save, audit, post-audit step or search. The numbers must be kept in step by hand across several call sites and a doc comment. That makes mistakes easy and the flow hard to follow. I want these request identifiers to have readable, shared names, with every request behaving exactly as it does today.

Right now `BatchMatchMainActivity` starts its chain with `WsUtil.toAsync(9, ...)`. The `async` handler switches on 9, 11, 10, 12 and 13 to call `getCardAsync`, `getCardSubAsync`, `saveDataAsync`, `checkAfterSaveAsync` and `businessAfterCheckAsync`. The `main` handler switches on the same numbers for the main-thread halves. The numbers also appear where one step starts the next: `getCardMain` fires 11, the save confirmation fires 10, `saveDataMain` fires 12 from two branches, and `checkAfterSaveMain` fires 13 from two branches. `BatchMatchSearchActivity` uses 14 in two `toAsync` calls and in both handlers. The Javadoc on `async` even carries a key that maps 9 to card lookup, 11 to card rows and so on. That is a clear sign the numbers don't speak for themselves.

The risk is plain. Each step of the save, audit and post-audit chain is wired by matching one literal at the posting site to another in a switch. A typo there would silently route an event to the wrong step, or to no step at all. Nothing would fail to compile. I want names such as `CONFIRM_INDEX`, `SUB_INDEX`, `SAVE_INDEX`, `CHECK_AFTER_SAVE`, `BUSINESS_AFTER_CHECK` and `SEARCH_INDEX` in one shared place, `com.cytera.barcode.util.EventIndex`. Both activities will reference it. I still need to check whether that class already exists or has to be created.

I could declare private constants inside each activity, since each one filters events by `aClass`. I'm choosing a shared holder because the events travel over a common bus, so the index space is effectively global. Keeping every value in one place makes accidental reuse visible. An enum would read nicely too. But `AsyncEvent.index` and `MainEvent.index` are ints, and the switch labels need compile-time constants. So the names have to be `public static final int` fields, not enums or computed values. Otherwise the `case EventIndex.X:` labels won't compile.

The main edge case is behaviour preservation. Each constant must keep its current number: 9 for card lookup, 11 for card rows, 10 for save, 12 for audit, 13 for the post-audit step, and 14 for search. Then nothing changes at runtime, including for any other code that might still post or match the raw numbers. I should search the project for other `toAsync` calls and `index ==` comparisons that use these literals, since they would otherwise drift from the names. The search activity posts its `MainEvent` for every index, not just 14, and relies on the `aClass` check in `main`. That stays as it is. Keeping the values distinct matters more than making them unique per screen.

Within the two activities, I need to replace every occurrence. That means the switch labels in `async` and `main`, each `toAsync` call, and the explanatory comments, including the `async` Javadoc and the comment on the card-lookup case that mentions "request 11". Those comments should name the constants so they can't go stale against the numbers. Each file needs the new import.

For tests, I want one that asserts each constant equals its former literal, so a later edit can't quietly renumber a step. I also want a check that the six values are pairwise distinct. If the event flow can be driven in an instrumented test, I'd post `CONFIRM_INDEX` for the main activity and confirm `SUB_INDEX` follows after a successful lookup. I'd also confirm a search posted with `SEARCH_INDEX` reaches `searchMain`.